When building the payment request, an empty extend value from the game still gets sent to the server as a blank user_extend parameter. The parameter should only be sent when the game actually provides a non-empty extend string, so the server doesn't receive meaningless empty fields.

Right now the guard around adding user_extend reads "getExtend() != null || "".equals(getExtend())". The second clause only matters when the value is null, where it is always false, so the whole condition is true for any non-null string, including the empty one. The intent was clearly "not null and not empty", but the logic is inverted in the second half, so an empty extend still produces an empty user_extend pair in params. A null extend is already skipped and should stay that way.

I'll replace the condition with a negated TextUtils.isEmpty check, which treats both null and "" as empty in one call and reads plainly. I need to make sure TextUtils is imported in this file. A whitespace-only string is not empty by that check and will still be sent, which I'm leaving as is. A test should confirm that user_extend is absent for null and "", and present with the value for a real string.